SportActivity's click handlers gate their Lollipop-only behaviour on the bare number 21 in the API-level checks. A reader has to remember which Android release that is, and the style clashes with the cleanup going on elsewhere in the app, where literal arguments such as the shared-preferences mode are being replaced with the framework's named constants. The version checks in this activity should say which release they mean, in the same readable style, without changing behaviour on any device.

Each of the four click handlers in SportActivity (body info, food, sport program, sport info) builds an intent for the web view with a page link and title. Then it checks whether Build.VERSION.SDK_INT is at least 21 before looking up that card's ImageView and TextView and running the Lollipop-only code. The literal 21 works, but it says nothing about why it was chosen. Across the app, literal arguments are being swapped for named framework constants. In other files the mode 0 passed to getSharedPreferences is becoming MODE_PRIVATE, or Context.MODE_PRIVATE in the fragments. This activity has the same kind of literal, in its API-level gates.

Build.VERSION_CODES.LOLLIPOP is 21, so replacing the number with that constant keeps the comparison exactly as it is. The >= operator stays, so devices on API 21 still take the branch and anything older still skips it. I could pull the check into a helper, or restructure the four nearly identical listeners. That would be a larger refactor than this cleanup needs and would mix a behaviour-neutral rename with structural changes. The constant is compiled in, so nothing changes at runtime. I change the four occurrences in place and leave the intent extras, the view lookups, and whatever each branch does next as they are.

If other activities or fragments compare SDK_INT against bare numbers, they probably want the same treatment, and I should search for them. Because the change alters no behaviour, a test can only confirm it: the transition branch still runs on an API 21 device or emulator and is skipped below 21, and each card still opens the web view with the same link and title.